The codebase refers to members injection through several different, inconsistent types (inject.MembersInjector, injector, injection, injectors, p8 variants). CompatUtils and its peers should all implement the single standard Dagger members-injector interface, so the injection contracts line up and compile against the real DI library.

Right now CompatUtils extends a raw, non-generic MembersInjector imported from an inject package. Sibling classes each pull their own version from injector, injection, injectors, p8.MembersInjector or the unclear p8.b_2. This scattering probably means the types can't be used in place of one another. It is also unclear whether those packages match Dagger's real contract. The fix is to point every one of them at dagger.MembersInjector. I considered keeping a local alias package, but that would just keep the duplication alive.

Dagger's MembersInjector is generic, so raw use won't do. CompatUtils has no obvious single target type, so I parameterize it as MembersInjector<Any>, the way f_2 does. On the Java side, PresenterBinder uses MembersInjector<Object>. Each subclass then has to supply injectMembers with a matching signature, and that still needs checking. Once the old packages have no users left, they may be deletable. The key test is that the project compiles and that subclasses of CompatUtils can still be created and injected.